The test that presses the movie detail screen's favourite button and checks the home screen's favourites row can fail. It depends on whatever device configuration the test happens to get by default. It should run under a fixed TV-style configuration (landscape, television, roughly 960×540 dp), so the row it checks is laid out the way it is on a TV.

Today theFavouriteButtonAddsTheMovieToTheHomesFavouritesRowAndRemovesIt in MovieDetailActivityTest runs under Robolectric's default qualifiers. That is a phone-like portrait setup, not a television. The test gets the FavoriteDao from the component, clicks btn_movie_favorite, and then probably looks at the home screen's favourites row. The app targets TV, so its resources and layouts are probably chosen by television and landscape qualifiers. Under the default configuration the home rows may not inflate or lay out the way the test expects. That likely makes the assertions on the favourites row unreliable.

I'd rather pin the configuration on this one test with a method-level @Config using qualifiers "w960dp-h540dp-land-television" than change the global Robolectric config. A global change would shift every other test in the project, and I still need to check whether other tests depend on the default. I also need to check whether other changes, such as resource or layout tweaks, go along with this. The test should confirm that adding a favourite puts the movie in the home favourites row and that clicking again removes it, all under the TV configuration.